In HealthFragment's member popup method, the local variables reuse the m-prefix convention meant for fields. The inflated popup content is called mRootView, right next to the fragment's real rootView, which is used to anchor the popup. A reader can easily confuse the two views and think the fragment's root is being searched for the member list. The locals should read clearly as locals and say what they hold. Behaviour must not change.

In showMemberPopup I get a LayoutInflater from the activity, inflate popwindow_layout into a view named mRootView, and wrap it in a focusable PopupWindow with a white background. I show that popup anchored on rootView.findViewById(R.id.main). After that I look up memberLV and add_ll on mRootView. Two things are wrong with the names. mLayoutInflater and mRootView carry a field-style prefix even though they are locals. Worse, mRootView and rootView differ by one letter and mean different things: one is the popup's content, the other is the fragment's root, used only as the anchor. That is a trap for whoever edits the lookups next.

I'll rename them to layoutInflater and popupView and update every use inside the method: the PopupWindow constructor, the memberLV lookup, and the add_ll click listener. I won't touch rootView, the anchor lookup, the adapter, or the listener body, so behaviour stays the same. Both variables are local to the method, so no other code can refer to them and nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and the popup still shows its list and its add action.